On the device download screen, a failed device read or a failed store still lets the upload go ahead. The user gets an error and then data is sent anyway, probably stale or incomplete data. A failed download should stop the flow: report the error, reset the progress bar, and skip the send.

Right now downloadAndSendData calls downloadFromDevice and then sendData with no condition between them. downloadFromDevice disables sendDataButton, polls the background read on the UI thread, and on an ExecutionException whose cause is an ApplicativeException it calls handleError and returns normally. Other causes are rethrown as RuntimeException, and so is InterruptedException. Because the expected failure path ends the same way as success, the caller cannot tell them apart, and sendData queues the upload with asyncExec anyway.

I'll have downloadFromDevice return a boolean: false after handleError, true once the poll finishes cleanly. downloadAndSendData then calls sendData only on true. I prefer this to moving the send into the method or adding a field flag, because the result stays local and the asyncExec ordering is unchanged. On failure I also set progressBar.setSelection(0) so the bar doesn't look partly done. The unexpected paths still throw, so they never reach sendData. The button stays disabled until show() runs again, as the existing comment says. A test should check that an ApplicativeException from the read leads to no upload and a zero progress bar, and that a successful read still sends.